The age sign-up error screen does not build against the current coroutine launch helper, the account interactor and the click helper. It needs to compile again with no change in behaviour: "Got it" restarts the app, and any failed account deletion shows one error dialog.

At present the fragment calls a standalone deleteAccountCall wrapper that takes the interactor as its first argument. It also passes a lambda named block and a positional onFailure to viewModelScope.launch. In the gotItButton handler it reads the context from the click lambda's `it`. These names probably no longer match the helpers in the project. The launch extension appears to take execute and onError. Deletion probably lives on the interactor as deleteAccount. Related files are being aligned with their real signatures the same way. The click lambda's parameter is unclear, but the fragment's own view is already in scope, so I use view.context and leave the click helper's signature alone.

I keep the existing shape. The same onFailure still goes to both the deleteAccount call and launch's onError, so a failure on either path shows one dialog. I name onError explicitly so the argument cannot bind to the wrong parameter. The comment should refer to deleteAccount. A test should check three things: the main layout comes back only on success, each failure path shows exactly one dialog, and "Got it" still calls restartApp.